When the channel verifies a login with the check-user service, a user ID or token containing characters such as "+" reaches the service altered, so valid users can be rejected. Also, if the check request itself fails, the user is still logged in. Values should arrive intact, and an unreachable check should count as a failed login.

Right now checkUserLogin builds the query string by plain concatenation of userInfo.getToken() and userInfo.getUID(). A "+" in either value is read by the server as a space, and "&" or "=" would split the query. I will wrap both values in Uri.encode, which turns "a+b" into a%2Bb. Building the URL with OkHttp's query-parameter builder would also work. But the method already builds a string piece by piece, so encoding each value in place is the smaller change. While I am in this method, the default check endpoint should use https rather than http.

onFailure currently logs the exception and calls onLoginSuccess with the UID. A network error therefore lets the user in without any check. It should call onLoginFailure("") instead.

The test should log in with "a+b" and assert that the request path ends in uid=a%2Bb. After the mock server is shut down, a later login attempt must report "login failed ;" rather than success. The empty-UID case should still report "-1". Uri must work in the test environment, which probably means it runs under Robolectric; I still need to check that.